In the not-yet-delivered orders list, once an order is confirmed as delivered or signed for by scan, the row leaves the list, but the checked state of the remaining rows falls out of line. A checkbox can show up on the wrong order, or stay tied to a row that no longer exists, so later batch actions may hit orders the user never picked. After a removal, every order still in the list should keep its own selection state. Separately, the HTTP tasks should be built with the adapter's context field.

The adapter keeps per-row checkbox state in `isSelected`, a map keyed by position, with `isSelected.size()` entries. When `mToPieceTask` or `mScanTask` succeeds, it calls `remove(getItem(num))`, which drops the item from the data list, and then posts a "NotSendChange" event. `isSelected` is never touched at that point. Every row after `num` moves up one place, but its selection entry stays at the old index, so the row that takes over position `num` inherits the removed row's checked state, and the map keeps a stale entry at the end.

My fix is a small helper that shifts each entry from `num + 1` onward down by one and then deletes the last key. Both success paths call it just before `remove(getItem(num))`. It has to run there, while `num` still names the row that is being removed. I keep the existing map and re-key it by hand rather than changing the data model to store selection on `OrderDetailInfo`; that would touch other code I would need to check first. Rebuilding the whole map would lose the checked state of the other rows.

Edge cases: if `num` is the last index, the loop never runs and only the last key is removed. If `isSelected` is smaller than the list, `last` could be wrong, so I should confirm how the map gets initialised. Probably it is filled once per item. The HTTP tasks also change to take `mContext`, which I expect is the adapter's context field. I still need to look at `MyBaseAdapter` to confirm that.

A test should check three rows, remove the middle one, and assert that the remaining two keep their own state with no stale key left behind.